The CrossActor's "done" animation calls the tween library through single-letter names (c.I(), d.K, L, y, h_2.c_3). This makes the sequence hard to read and hard to change. The same animation calls in the other actors are unclear in the same way. The animation should be written with readable tween calls, and on screen it should behave exactly as it does now.

Today doneAnimation builds a sequence in four steps. It first sets property 5 of isDoneActor to 0 at once. It then tweens property 5 to 1 over 0.5 seconds with an ease picked by h_2.c_3, and starts the sequence on Assets.getTweenManager(). The short names hide what each step does. I read them against the Universal Tween Engine API: c is Timeline and I() is createSequence, d is Tween, with K meaning set and Q meaning to. N is target, L is push, F is ease and y is start. With that mapping I can write Timeline, Tween and TweenEquations directly.

The one uncertain point is h_2.c_3. I take it to be easeOutBounce, which I need to confirm against how TweenEquations is ordered. The same import swap and renaming goes into DiamondsActor, PurchaseDiamondsActor, RewardActor, BadgeActor, TipActor and any other files that still import i.a. The build must point at the real tween-engine dependency. A check should confirm that isDoneActor still starts at 0 and reaches 1 after 0.5 seconds with the same bounce feel.